In the big stock chart, indicator lines misbehave in two ways. For the second indicator series, the check for an out-of-range value (above 100000) at later points looks at the third series instead of the second. Both the second and third series are then patched with the previous value of the first series, so lines jump to another line's level. Separately, afternoon push times and candle times are read on a 12-hour clock, so live updates get compared against the wrong time. Each series should carry forward its own previous value, and times should be read on a 24-hour clock.

Three places build the indicator value lists from a two-dimensional array, called doubles in one and datas in the other two. Each cleans out-of-range points. At index 0, a value above 100000 becomes 0. Later indices are meant to reuse the prior valid value. For series 1, though, the later-index branch checks doubles[2][i] (or datas[2][i]) and writes datas[0][i - 1]. So a bad series-1 value survives when series 2 is fine, a good series-1 value gets overwritten when series 2 is bad, and the fill comes from series 0. Series 2 checks its own value correctly but also fills from series 0. The i == 0 branches are fine.

The fix is to make each series refer only to itself. Series 1 checks datas[1][i] and fills from datas[1][i - 1], and series 2 fills from datas[2][i - 1]. Carrying a series' own last value forward keeps the line continuous. Filling from series 0 made it jump to an unrelated level. Zeroing the later points is another option, but it would draw spikes to zero in the middle of a line. Because the loop runs forward and writes back into the array, a run of bad values carries the last good value through. If the run starts at index 0, it carries 0 instead. All three blocks have the same copy-pasted bug, so all three need the same edit.

The second problem is in the push-update path. Both serverTime and lastKlineTime are parsed with the pattern "yyyy-M-d h:m:s". Lowercase h is the 1–12 hour, and with no am/pm marker it reads "13:05:00" as wrong or fails, depending on how the parser handles leniency. That affects how the push time is compared with the last candle's time when deciding whether to update it in place or start a new candle. Switching both to H (0–23) fixes it. Both must change together so the two sides stay comparable. isValidTrendTime gets the raw symbol.time string, so it probably needs a separate look to see whether it parses hours the same way.

I am not changing anything about which series gets checked at i == 0 or the 100000 threshold itself.

Tests should feed an array where only series 2 has an oversized value at some i > 0. They should assert that series 1 is unchanged and that series 2 equals its own previous value. A second case should have series 1 oversized while series 2 is normal, to confirm series 1 is now cleaned. For the time fix, parsing "2020-1-2 13:5:0" with the new pattern should yield 13:05, and a push at 13:xx against a candle at 13:xx should count as the same period.